On the QQ game page, calls to the wanba_* handlers (sign-in, tips, opening and closing views) go nowhere, because the page's bridge has no handler for them. Tapping sign-in should open the Tencent login screen, and the other calls should act as the page expects.

FlutterPluginBinder.addDefaultPlugins registers the plugins every page gets through addPlugin: H5PlayVideoPlugin, OpenScannerPlugin, RunAdsPlugin, MatchFollowedPlugin, ShowPlayerScoreCommentPlugin and others. LoadQQGamePlugin already exists in com.ralvador.news.web.plugins, but it is not in that list. So when the QQ game page dispatches wanba_loginByQQorWeixin, no registered plugin probably takes it. The plugin only works when a test builds it by hand and calls onHandle. The fix is to register it with the same webViewWrapper and pageInterface as the others. I use the fully qualified name so it needs no new import. A per-page registration would also work, but the other page plugins are all default, so this follows the existing pattern.

The sign-in test should go through a real WebActivity. Dispatching wanba_loginByQQorWeixin on the page's bridge should start TencentLoginActivity, and login_close should finish that screen. The scanner test should likewise go through the bridge. For its result to reach the plugin, WebActivity has to pass onActivityResult on to the web view wrapper.